There is no test showing what the launcher does when the configuration selects location type "1", the carrier positioning service. With that type, and with the position URL, admin account, password and phone number set, opening the main group activity should ask that service for the phone's position. The position it returns should become the app's current location, with the location type reported as 1. The location singleton also keeps its state from one test to the next, so each test's result depends on which tests ran before it. Each test should start from a clean location state.

The tests in this class share `LocationServer.getInstance()`, a static singleton that outlives each test. `lowBatteryTurnsGpsOff` starts by calling `setOpenGps(true)` on it before building `MainGroupActivity`, probably to get past whatever an earlier test left behind. Other tests write to the same singleton too; the visual recognition test feeds it a fix in its setup. I want every test here to begin with a fresh instance. So I add an `@After` that sets the static field `instance` on `LocationServer` back to null through `ReflectionHelpers`. With that reset in place I drop the explicit `setOpenGps(true)` and let the activity set up GPS itself. I still need to confirm the low-battery test passes on a fresh instance.

The missing coverage is location type 1. The app takes `LocationType`, `TelePositionURL`, `Username` and `Password` from ParamValue.xml. In the test I set the same values directly: `AppConfig2.userId`, `ARConfiguration.setLOCATION_TYPE("1")`, `setTELE_POSITION_URL`, `AppConfig2.adminAccount`, `AppConfig2.passwordHash` and `AppConfig.phoneNumber`. The URL goes in without its "http://" prefix, which suggests the client adds the scheme itself. I point it at a stub `EstateServer` started on port 0 from stubs/server/data. Building the activity, not calling the location code directly, is what proves the launcher starts the lookup.

The lookup probably runs off the main thread, so a single assertion right after setup could run too early. Instead I poll every 20 ms until `getLocType()` reports 1, giving up after 10 seconds. Then I check the position the stub serves: latitude 39.916527 and longitude 116.397128, each within 1e-6, read from `getLastLocation()`. Those two numbers are what show the reply was parsed and stored. A location type alone would not show that.

Cleanup matters because this state is static. In a finally block I set `userId` back to "0` and the location type back to "0", and I stop the server, so a failure cannot leave later tests in carrier mode. The `@After` reset clears the fix this test stored. Elsewhere, the setting tab test now triggers the launcher's /config request on the main thread. It needs `ARHttpClient.instance()` created first, and its toast checks change to `showedToast`, because other toasts may now appear after the one it looks for.